The login helper's API callbacks are untyped. Each success handler receives a plain nullable object and casts it by hand to a user or profile, and calls are started through a method whose name says nothing. Now that the callback base class is generic over its result type, the helper should declare the result type it expects for each call and start calls through a clearly named method. That way a mismatched result type is caught at compile time instead of failing at runtime.

LoginHelper has three places that build a call and attach a callback: verify-code login, trial registration and the profile load. Each one subclasses ApiCallback2 without a type argument, overrides onSuccess taking Any?, and casts to User? or Profile? before doing any work. Each call is started through a method named `a`, whose meaning is unclear from the name. ApiCallback2 is declared as ApiCallback2<T> with onSuccess(T). The raw use throws that away, so a wrong cast would only show up at runtime.

I'll parameterise each callback: ApiCallback2<User> for the login and trial-register callbacks, and ApiCallback2<Profile> for ProfileCallback. Each onSuccess then takes the concrete nullable type, and the cast goes away. I'll keep the local `user` and `data` bindings so the bodies stay untouched, including the super.onSuccess call and the existing null checks. Every call site, including loadUserProfile, will start the call with enqueue instead of `a`. This only compiles if the call objects returned by ApeApi and ConanApi expose enqueue and carry matching result types. I still need to check that buildLoginCall and buildTrialRegisterCall produce User and that buildGetUserProfileCall produces Profile. If they don't, the compiler will say so.

Null results need to behave as before. A null object used to cast cleanly to null, and the handlers still receive null and take the same branches. The base class is also gaining a dialog-class hook that returns null by default. None of these callbacks override it, so they show no loading dialog. A test should check that a successful login and a profile load still reach the listener with the right values, and that a null user on trial registration still skips saving the trial user.